The static state shared by the stopwatch screens has names that say nothing true about it. The lap bookkeeping lists are called stopwatchTimes, lapTimes, timerValues, timerLabels and roundTimes. The flag that blocks lap recording is called timerActive. The hand animators are called startAnimator, stopAnimator and blinkAnimator. Anyone reading the lap or reset handlers, or the tests, has to work out what each field really holds, and that makes mistakes easy. Each field should be named for its actual contents or role, with no change to how the stopwatch behaves.

In the lap listener, a tap records a lap only when VelbeNorActivity.timerActive is false and stopwatchRunning is true. Despite the name, timerActive is the gate that decides whether a lap may be recorded. ResetClickListener sets it to false together with stopwatchRunning. The tests reset it the same way before each case. Its real meaning is probably "the stopwatch is paused", so I'm renaming it stopwatchPaused. That rename is only safe if every place that writes it sets it with that meaning, and I still need to check the pause and start handlers to confirm it.

The five lists have the same problem. timerLabels stores "TRUE" or "FALSE" for the longest lap. When maxSpeicher is strictly less than the new lap, every earlier entry is cleared before TRUE is appended, so a tie keeps the earlier flag. roundTimes does the same for the shortest lap, using a strict greater-than against minSpeicher. stopwatchTimes holds the lap number, lapTimes the cumulative hh:mm:ss.cc reading, and timerValues the lap's own duration. I'm renaming them longestLapFlags, shortestLapFlags, lapNumbers, splitTimes and lapDurations. The comments that mention the old names need updating in the same pass, especially the one saying the lists stay index-aligned. A plain rename is the right scope. Turning the string flags into booleans, or folding the parallel lists into one lap object, might be cleaner, but that would touch the dialog and the share text, and it would stop this being a behaviour-neutral cleanup.

The names must change everywhere together. That covers the declarations in VelbeNorActivity and the clearing in ResetClickListener, which has to keep clearing all five lists because LapDialogClickListener reads them by index in parallel. It also covers the reset animators, which become stopwatchSecondAnimator, stopwatchSecondShadowAnimator and stopwatchMinuteAnimator. While the activity is open, I'm also correcting the timer field names, so timerMillisLeft, timerEndMillis and checkBox_button_startTimer now say what those fields hold. LapDialogClickListener and any timer-side code still need a look so that nothing refers to an old name. The compiler will catch any reference I miss.

There are no real edge cases, because nothing changes at runtime. The only risk is swapping two names during the rename, for example giving the longest-lap list the shortest-lap name. The comparisons themselves must stay exactly as they are: strictly less than for the longest lap and strictly greater than for the shortest.

The existing tests are the right check once they use the new names. They should still confirm three things. After laps of 2 s, 1 s, 1 s and 3 s, the longest-lap flags are FALSE, FALSE, FALSE, TRUE and the shortest-lap flags are FALSE, TRUE, FALSE, FALSE. lapNumbers holds "1" and "2", and the second split equals the displayed total. The dialog rows and the shared text take their times from splitTimes and lapDurations at matching indexes.